The global interstitial ad manager reads its preview trigger count through an AdConstant accessor that probably no longer matches the class, so the module likely fails to build. The count should come from the same interstitial setting that the swap preview screen uses, so every interstitial trigger follows one configured threshold.

Right now AdConfig's default for previewTriggerCount calls AdConstant.getInstance().getPreviewTriggerCount(). The non-t3 refresh path calls it again in two places: the early-return branch that only refreshes the trigger count and keeps the other fields, and the later copy before the "非t3广告配置1" log. The callers elsewhere are moving to AdConstant's current method names: canShowAd, isPureAd, and getInterstitialConfig, which TemplateSwapPreviewActivity compares against swapCount. So getPreviewTriggerCount is probably stale as well. I will point all three sites at getInterstitialConfig() rather than add a compatibility alias to AdConstant. An alias would keep two names for one value and let them drift apart.

getInterstitialConfig is compared to an Int counter elsewhere, so it probably returns an Int and fits the field type. I still need to confirm that. The rest of the refresh logic stays as it is: the copy calls still touch only previewTriggerCount, and the exception handling is unchanged. A test should check two things. A default AdConfig should carry AdConstant's interstitial value. After the non-t3 refresh, on both branches, previewTriggerCount should equal that value while the other fields are left untouched.